After a transaction result appears in DyanmicActivity, a ten-second countdown dismisses the result dialog and closes the screen. If the user closes the screen earlier, for example by pressing OK, the countdown keeps running. When it fires, it still touches the dialog and calls finish() on an activity that is already gone. The auto-close should only act while the screen is still open.

Right now the auto-close is an anonymous CountDownTimer of 10000 ms with 1000 ms ticks, started and never stored. Nothing can cancel it. Its onFinish calls dialog.dismissWithAnimation() and then finish() no matter what state the activity is in. The existing comment even admits it still calls finish() after the user has closed the screen with OK. So a destroyed activity can have its dialog dismissed and finish called again, and the activity stays referenced until the timer runs out.

I'll keep the timer in a private closeTimer field and cancel it in onDestroy, next to the listener cleanup already there (MPIN and CALLBACKLISTENER). Cancelling in onDestroy covers every way out: OK, back, or the system killing the activity. That is better than adding a cancel to each close button. The null check covers the case where the timer never started. I'll do the same in QRCodeGenActivity's eight-minute timer. A test should close the screen before ten seconds pass and check that onFinish never runs.